Vertex editing on multi-part lines and polygons changes every part, not just the part the user clicked near. Moving, inserting or deleting a vertex should touch only the part that holds the nearest vertex and leave the others exactly as they were. Deleting the first vertex of an open line also wrongly forces it closed. Separately, the topology correction pass breaks on projects that include GML layers. After option 1 has cut A into pieces, option 6 tests B features against the wrong geometry. Feature iterators are also left open, and a failed feature-source lookup carries on as if it had worked.

The vertex-editing code for MultiLineString and MultiPolygon loops over every part and, inside each one, searches for the vertex nearest to coorBorrar. distancia and numPuntoBorrar are not reset between parts, so whatever index the search settles on gets applied to each part in turn. When moving a vertex, each part has that index replaced by (x2, y2). When inserting, each part receives the new point after that index. When deleting, each part loses it. On a feature with two or more parts this distorts parts the user never clicked. The same pattern appears in the move, insert and delete routines, for both lines and polygons.

Resetting the counters per part would not help, because each part would then edit its own nearest vertex. Instead I'll add a small helper, parteMasCercana. It walks all coordinates of all parts once and returns the index of the part holding the globally nearest vertex. Inside each loop, any part whose index differs is copied unchanged into mLS or mPo and skipped. For polygons the check goes after the ring selection, so pol1 is already the part's polygon and can be stored as is. On a tie, the strict less-than keeps the earliest part, which is acceptable. I'll call the helper at the top of the loop body rather than hoisting it. That costs a rescan per part, but parts are few and it keeps each edit local.

The line deletion also has an index-0 case. It overwrites the last coordinate with the new first one, which only makes sense for a closed line. For an open line it deletes the old endpoint as well. I'll guard it on verticesLS[0] being equal2D to the last coordinate.

In the topology pass, the tree walk treats every leaf as a database layer. A GML layer's slot in lstDataStores is null, so the DataStore lookup fails. I'll skip GML leaves in the walk. I'll also return early in the per-layer neighbour gathering, so a GML layer simply contributes nothing there. In the same pass, lstFeaturesAnt is never cleared or filled. I'll clear it with the other lists and add a SimpleFeatureBuilder copy of sf before its geometry is replaced, so the previous state is available, probably for whatever modificarFeatures does with it. I'll wrap the SimpleFeatureIterator loops here and in the two write paths in try/finally so they always close. A failed getFeatureSource now returns instead of falling through with a null source.

For option 6, poligonosJTSBase holds A as first drawn. It is not updated when option 1 replaces poligonosJTS with the cut pieces in poligonosModif. After a cut, poligonosJTSBase.get(j) no longer matches poligonosJTS.get(j), and may even be out of range. I'll reset it to the same pieces at that point, so each index refers to the ungrown piece. I'll adjust the comments to say that.

Tests should cover these cases. On a two-part MultiLineString, moving, inserting or deleting near a vertex of part 1 must leave part 0 identical, and likewise for a two-polygon MultiPolygon. Deleting vertex 0 of an open LineString must keep its original last point, while a closed ring stays closed. A project mixing a GML layer with database layers must run the topology pass without error. Option 6 after an option 1 cut must test each B feature against the matching cut piece.